The scripted screen runs cannot do three things a real user does. There is no step to open the app from its home-screen icon. Since the icon can be switched, that means starting whichever launcher entry is enabled at that moment. Clicking a view that nothing clickable holds does nothing when the screen reacts to touches rather than clicks. A dialog shown while an activity is being created can also be listed beneath that activity, so finding a view "top window first" picks the wrong window. Scripts should be able to launch the app, tap such views, and find views in dialogs the way a user sees them.

Today the step runner knows click, type, back, wait, idle, grant and location. There is no way to start the app as the home screen does. The launcher entry is not fixed: choosing an icon enables a different MAIN/LAUNCHER entry that targets the same start activity. So a "launch" step has to resolve the entry that is enabled now rather than name an activity. I route it through the same startActivity helper the session already uses. If no launcher entry resolves, the step fails with an IllegalStateException, and the runner reports it and moves on like any other failing step.

For clicks, the code walks up from the matched view to the first ancestor that is clickable or has click listeners. When it finds none, it falls back to performClick on the view itself. That does nothing for views whose parent or a touch listener handles the gesture. I keep performClick when a clickable ancestor exists, because it is direct and reliable. Only in the fallback case do I send a down and an up event through the root view, at the view's centre. The point comes from getLocationInWindow, which matches the coordinates the root view dispatches in. Both events use the same uptime, so it reads as a tap and not a long press. Each event is recycled.

The view lookup searches windows top first, but windows() returns them in the order the window manager global keeps its views. A dialog created in onCreate can be added before its activity's decor view, so it ends up below it in that list. Sorting by WindowManager.LayoutParams.type fixes this, because a dialog's type is above an application window's. The sort is stable, so windows of the same type keep their order. A root without those layout params counts as type 0, which sorts it to the bottom. I should check that the lookup really iterates the list from the end.

A test should cover three cases. First, a script that switches the icon and then runs "launch" should land on the start activity through the newly enabled entry. Second, clicking a text inside a container that only reacts to touch should trigger its action. Third, a view in a dialog shown in onCreate should be found ahead of a same-named view in the activity.